The logger class Logger2 is imported under different aliases across the codebase: LogHelper in ZipFileViewerActivity and LocalDocumentFragment, Logger in PdfThumbnailViewModel. Call sites should use the real class name everywhere, so readers and searches find every logging call without mentally resolving aliases.

In ZipFileViewerActivity, unnamed.Logger2 is imported under the alias LogHelper. The one call, which logs the WeChat-exported file JSON when the event arrives, goes through that alias. A grep for Logger2 misses it, and a reader has to scroll up to learn what LogHelper is. LocalDocumentFragment is worse. It imports Logger2 both plainly and as LogHelper, so two names for one class sit in a single file. PdfThumbnailViewModel aliases it as Logger.

The fix is to drop the aliases and import Logger2 directly, not introduce a shared wrapper. This is a pure rename at the call sites. Arguments and tags stay the same, so runtime behaviour does not change. In LocalDocumentFragment, only the alias import goes, because the plain import already exists. Every LogHelper or Logger call in those files has to be switched, or compilation fails. The compiler is effectively the test here. I should also check other files for leftover aliases.